The staff-note and shipping-waiting chat screens keep their messages in a generic model whose fields are named first, second and third. Each reader has to remember that first holds the timestamp, second the sender type and third the message text. This mapping has to be carried through the activities that load and send notes and through the adapters that render them. It is easy to swap fields by mistake, and the code reads badly. I want these chat messages held in a dedicated model whose field names say what they hold, with no change to what the screens show.

StaffNoteDetailsActivity keeps `notes` as a list of TransactionInfo. When notes load, each JSON object's "added_on" goes into `first`, "note" into `third` and "ntadded_type" into `second`, read through ApiHelper.getStringOrEmpty. After a successful send, the activity builds a local entry with `second = "M"`, the trimmed comment text in `third`, and the current time in `first` (formatted as "yyyy-MM-dd HH:mm:ss" in the English locale). It then appends the entry and calls populateNotes. StaffNoteAdapter reads `first` for Formats.chatTime and `third` for the message body. It decides sent versus received with an exact `second.equals("M")`. ShippingWaitingDetailsPage and its adapter follow the same pattern, using "A" and user_type.

The positional names are the whole problem. Nothing in the field names says that `second` is a sender flag. A comment in ShippingWaitingDetailsPage has to spell out the mapping ("date to first, reason to third and user_type to second"). I am introducing a ChatMessage model in app.models with `date`, `text` and `senderType`. I could keep TransactionInfo and comment it more heavily, but it is a generic holder that is probably used for real transaction data elsewhere. Renaming its fields would spread into unrelated screens, so a separate chat-specific type is cleaner. I will not add constructors or validation. Each site keeps assigning fields directly, so behaviour stays identical.

Every place has to move together, or nothing compiles: the `notes` field, the populateNotes signature, both construction sites in the activity, the StaffNoteAdapter constructor, its `messages` field, onBindViewHolder and getItemViewType, plus the same set in ShippingWaitingDetailsPage and ShippingWaitingChatAdapter. The comment that says the edit box is cleared only after the reply captured the text should name `reply.text`. The mapping comment in the shipping page needs the new names too. I should check whether any other file still uses TransactionInfo for chat rows before I decide whether it can stay as it is.

The edge cases have to stay unchanged. senderType is compared case-sensitively, so "m" still renders as received. If senderType were null, getItemViewType would throw, but getStringOrEmpty probably guards the loaded rows, and local replies set it explicitly. Dates still go through chatTime with the same pattern. A test should load a notes array with mixed "ntadded_type" values and check that view types 1 and 2 map as before, with date and text bound to the right views. It should also confirm that a successful send appends one entry with senderType "M", the trimmed text and a timestamp in the expected format.